On the home screen, the live (start streaming) button and the search-by-event-code button in the toolbar do nothing when tapped. The live button should lead to the camera list, so the user can start streaming. The code button should open the event-code search.

HomepageActivity binds its toolbar views with ButterKnife in onCreate. Only settingsButton gets a click listener, which navigates the home nav host to homeMyChannelFragment. startStreamingButton and searchEventWithCodeButton are bound but have no listeners, so tapping them does nothing. The destinations already exist elsewhere: CameraListActivity has a static start helper, and IntentUtils has searchEvent for the code search. I am wiring both buttons to those entry points with lambdas in onCreate, in the same style as the settings button. I am not building intents inline here, because that would copy the launch logic into the homepage.

The settings listener and its navigation stay as they are. A Robolectric test should build HomepageActivity and click toolbar_start_streaming_button. The next started activity should be CameraListActivity. From there the test follows the flow into WebControlActivity when a stub camera answers. The code button probably deserves a similar check against whatever intent searchEvent starts.